In the forgot-password-by-phone screen, the country list loader stores two-letter country codes (dsSigla) in a variable called nameArray. That name suggests an array of country names, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

When getCountryList returns a non-empty dataList, the callback loops over the results and casts each one to CountryModel. It appends each model's dsSigla and a trailing comma to a string, then passes that string to binding.dddCCP.setCountryPreference before calling resetToDefaultCountry. The variable is named nameArray, but it holds neither names nor an array. It is a comma-separated string of country codes. That is what the country-picker preference expects, so the name is the only problem. I will rename it countryCodes, which describes its contents and how setCountryPreference uses it.

This is purely a rename inside the callback. The concatenation, the trailing comma, the cast and the order of calls all stay the same, and so does the later registration of the validity listener. Since nothing outside the lambda refers to the local, nothing else in this file needs updating. No new test is needed. Existing behaviour around the country preference and the default-country reset should still pass unchanged.